The constructors of RestrictedSuspendLambda take an unnamed `int i`, and `getArity()` carries a stray comment pointing at an unclear `ja.FunctionBase`. A reader can't tell what the parameter means without tracing it to the field. The parameters should be named for what they hold, and the misleading annotation comments should go.

RestrictedSuspendLambda has two constructors. The one-argument form delegates with a null continuation. The two-argument form passes the continuation to RestrictedContinuationImpl and stores the int in the final `arity` field, which `getArity()` returns. The int is named `i`, so its purpose only shows at the assignment. The `@Override // ja.FunctionBase` comment names a qualifier that means nothing here. I rename the parameter to `arity` in both constructors and keep the `@Override` without the comment.

This changes names only. The constructor signatures, the null default and the order of the super call stay as they are, so subclasses and callers need no change. Inside the two-argument constructor, `this.arity = arity` must keep the `this.` prefix, because the parameter shadows the field. SuspendLambda has the same shape, so it gets the matching renames, and the related continuation and lambda classes get the same comment cleanup. No behaviour test is needed beyond a compile and a check that `getArity()` still returns the value passed in.